In the payments options sheet, deselecting the previously chosen option builds its item payload from a selection-update type that the UI kit does not provide, so the view model does not compile. The old option's radio button should be unchecked through the kit's own radio deselection payload.

When another option is picked, PaymentsOptionsViewModelImpl adds a SheetSnippetData.ItemPayload for the old item's index that wraps ViewRendererPayload.SelectionUpdate(false). The atomic lib probably has no such selection-update payload, so this reference breaks the build. Even if it resolved, the radio renderer would likely ignore a payload type it does not recognise. The kit's RadioButton5ViewRenderer has its own deselection payload, RadioSelectionPayload, which takes the same boolean. Passing RadioSelectionPayload(false) uses the kit's existing contract. I could add a generic SelectionUpdate type to the kit instead, but the renderer would then need new handling, and that is a larger change than this fix needs. I'll leave a short comment saying why the radio-specific payload is used.

The import of ViewRendererPayload gets swapped for RadioButton5ViewRenderer. I still need to confirm nothing else in the file uses ViewRendererPayload. I also need to check that these sheet items are actually bound by RadioButton5ViewRenderer; otherwise the partial bind is a no-op. In that case only the in-place model change, which a later full rebind picks up, keeps the UI right. A test should select a second option and assert two things: the previous index receives a payload carrying false, and its radio button renders unchecked.